Sign-up takes birth dates typed as dd/MM/aaaa, but the backend wants ISO dates. The home card also needs to show an edition's end time as "dd/MM/aaaa às HH:mm". Both conversions belong with the shared formatting helpers, where plain unit tests can pin them down. A value that cannot be read should come back unchanged.

The formatting helpers file already has simple string utilities like formatarCep, which strips non-digits, pads to eight and masks. It has nothing that moves dates between the typed Brazilian form and ISO. I add converterDataParaISO, which splits on "/" and reorders only when there are exactly three parts; anything else, such as a half-typed "15/03", comes back as given. I also add formatarData, which parses a local ISO date-time like data_fim and formats it with the pattern "dd/MM/yyyy 'às' HH:mm". Any exception returns the input unchanged, so the UI never crashes on a bad value.

I keep these as top-level functions with fully qualified java.time names instead of wrapping them in a class. Callers can then reach them directly, and the tests can call them without Android. Tests should cover "15/03/1990" becoming "1990-03-15", "15/03" staying as it is, "2025-03-15T20:00:00" becoming "15/03/2025 às 20:00", and a non-date like "amanhã" coming back untouched.